Calls to TaskDispatcher across the project pass a bare literal 2 to pick the thread that runs posted work. Readers cannot tell that this means the UI thread, and comments elsewhere call it a "key" or a "channel". The thread choice should read clearly at every call site, with behaviour unchanged.

In VideoExportTask, notifyStatus, process and the failure path hand an ExportResultReporter, a VideoEditConfigRunnable and an ExportFailToastRunnable to TaskDispatcher.post with the literal 2. That number picks the dispatcher's UI thread, but nothing at the call site says so. The other callers have the same problem: MusicPasterView, AudioPlayer, DownloadTask, MergeFinishCallback and the rest. Some comments call the value a "key" or a "channel", which shows how unclear it is. I want a named constant, TaskDispatcher.THREAD_UI, and I want to use it everywhere 2 is passed to post, postDelayed or submit.

The constant has to equal 2 exactly, so that the dispatcher routes every call the same as before. This is a rename for readability, not a behaviour change. I'm keeping a plain int constant rather than an enum so the dispatcher's method signatures stay the same. Other thread ids may deserve names too, but that still needs a look. I'd pin THREAD_UI == 2 in a test, and also check that a posted runnable runs on the main looper.